QuizzySuggestedSlotInfoPopup no longer compiles against the current support libraries and the now generic PopupNotification base. Its view lookups use unchecked casts on findViewById, and its superclass reference lacks a type argument. The popup must build again and behave as before.

The popup extends PopupNotification with no type argument. That base class probably takes a view-holder type parameter now, so the declaration has to name one. RecyclerView.ViewHolder is the general choice, and it fits how the popup's own holder is used. In the holder's init block, each view is fetched with findViewById(...) and then cast with "as" to GothamTextView or ImageView. With the newer generic findViewById, that cast form is redundant at best and ambiguous at worst.

I'll pass the type as a type argument on findViewById and add !! so each property stays non-null. The existing comment still holds in spirit: a missing id fails fast. One subtlety is that a view of the wrong class still throws at lookup, because Kotlin casts the generic result at the call site, so the comment can stay. A test should inflate the popup and check that the OK button, the close button, the title and the body are all found.